When a travel day's departure and return dates are the same and that day has no display itinerary yet, adding an "other" expense row does not show up. The row is built but lost because the new display list never ends up on the day. The added row should be kept and displayed.

In the branch where `cfrq.equals(rcrq)`, the code reads both `getQtxcjh()` and `getDisplayXcjh()` from `travelAndApprovalAddApplyTravelinfos`. When the display list is null or empty, it swaps in a fresh `ArrayList` but only keeps it as a local variable. Later the branch sets the other-expense list back on the day, but nothing attaches the new display list. So any row added to it is dropped whenever the day started with no display entries. The existing comment even says this.

The smallest fix is to call `setDisplayXcjh` right where the fresh list is created, so later additions land on the day's own list. This also covers the empty case: an empty list that already exists is replaced and re-set, which is harmless. I am not moving the set call to the end of the branch, because setting it at creation keeps the change local. I'll also update the comment. A test should pin that a same-date day with a null display list ends up with the new row in `getDisplayXcjh()`.